Wherever share fields, the "tel" value, badge counts or address entries are read out of an order or product's data map, the code casts each value to String or AddressDetailMeta by hand. The casts are noise and fail only at run time. The reads should be checked by the compiler instead, with the same behaviour for present and missing keys.

In ShareImageCallback, the share dialog gets five values read by key from activity.order.getData(): shareText, shareDesc, shareName, shareCode and shareUrl. Each one is cast to String before it goes to CuttDialog.showShareDialog. The same pattern appears in the sibling callbacks and click listeners, in the list and detail activities, and in DefaultAddressSelectCallback, which casts an element to AddressDetailMeta. The casts are needed only because the accessors probably return raw or Object-typed maps and lists. The cleaner fix is to type those accessors generically, so the compiler checks the reads and the casts can go. Wrapping each read in a helper would keep the unchecked conversion and hide it.

So the model getters (getData, getParams, getBadge, and the address result list) need to become generic. That work lives in files I still need to open, and every caller has to compile against the new types. Missing keys still come back as null, as they do now. Callers such as StringUtils.isNotBlank, and the Float.valueOf inside its try/catch, already cope with that. A test should pin down that share and "tel" values pass through unchanged, and that a missing key still gives null.